The dialog state's title is held in its own dedicated title type. Its summary and other text, though, go through the shared config-key family, whose base describes a dialog text spec as a string resource or none. I want the title to use that same string-resource kind, so all dialog text is described one way. Equality and hashing should behave exactly as before.

Today DialogState2 stores titleText as a TitleSpec, and the constructor keeps it as given. Only bits 4, 8 and 16 of the mask null out the last three arguments. hashCode folds fields in declaration order with multiplier 31 and treats null as 0. The title contributes only Integer.hashCode of its stringRes. I will retype the field, the constructor parameter and the local in hashCode to StringResource. That type probably also sits under ConfigKey and exposes the same stringRes int, so the hash expression stays as it is.

Typing the title as plain ConfigKey, like summaryText, is tempting. But hashCode reads stringRes directly, so a base type without that field would need a cast or a change to hashing. The concrete string-resource type keeps that line as it is. I still need to check equals and toString in this class, and every caller that builds DialogState2 with a TitleSpec. Then TitleSpec can probably go. A test should confirm that an all-null state hashes to 0. It should also confirm that two states with the same title resource and the same other fields are equal and hash alike.